The dinner-ordering code still works with untyped collections. The per-day food map and lists come back as raw types, so every lookup needs a hand cast, and the adapter needs unchecked-warning suppressions. The order callback's result switch also carries case-label comments that only repeat the number as a character literal. I want these collections typed so lookups read cleanly, compile without unchecked warnings, and let the compiler catch type mistakes. Ordering behaviour, messages and button labels must stay exactly as they are.

In `OrderCallback`, the success branch (result 1) loops over the day's dishes. It sets each button name based on whether the day's list in `activity.foodsByDay` has exactly one entry. To get that size, it casts the map value to a raw `ArrayList` and builds the key with `weekKey + ""`. The adapter does the same lookup with the weekday number as a string, behind `@SuppressWarnings("unchecked")` and an explicit cast. The cause is the same in both places: `foodsByDay` hands back an untyped value. The `FrameParseCallback` also holds a raw `ArrayList` of frames.

The better fix is to declare the element types where the collections are defined, not to keep the casts and silence the warnings. Once `foodsByDay` maps strings to `ArrayList<DinnerBean>`, the cast here and both adapter suppressions can simply go. I also want to drop the `// '\005'` style comments on the case labels, since they only repeat the integer. I am writing the lookup as `get(weekKey)`, so I must confirm that `weekKey` is already a string matching the map's keys. If it is still a number, the lookup would quietly return null.

Typing does not change a key that is missing from the map. `get` still returns null and `size()` throws, as the adapter comment notes. A test should cover result code 1 for a day with one dish and a day with several, checking which button label each dish gets. It should also check that codes 0, 2, 3, 4 and 5 still show their existing toasts or the week helper.